The Robolectric job tests, among them the friend, contact, character and settings suites, each carry their own copy of the same scaffolding. Each one starts the game server and app host, tears them down and closes peers, logs alice in, and has small helpers for finding lists, reading text, pressing buttons, going back, switching tabs and resolving ids and drawables. These copies have started to drift, and every new job test pastes them again. The suites should share one setup and one set of helpers so that each test reads as the job it checks. What the tests assert must not change.

Today this friend test class sets itself up. Its @Before method sets a tall screen, clears the asked recommendations, creates an AppHost and starts the GameServer. Its @After method closes every Peer it collected, settles and finishes the host, and stops the server in a finally block. Under that sit about a dozen private helpers. `login` launches the app and logs alice in, and `peer` logs in an account with the password `account + "123"` and remembers it for closing. The others are `list`, `top`, `text`, `press`, `back`, `id`, `drawable` and a `utf16` decoder. The contact, character and settings test classes each hold a near copy of the same lifecycle and many of the same helpers, often with small differences. For example, the contacts test takes an account and password, and the character test logs in inside @Before. That duplication is the real problem. It is not a bug, but a cost that grows with each job file.

I want the lifecycle to live in a shared base class, JobsTest, that these classes extend. It owns `host`, `server`, the peer list and the teardown, and it offers `loginAlice()` and a `peer(account, password)`. This class keeps only what is specific to it, which is the tall-screen qualifier and `AddFriendIndexAccountRecommendActivity.clearRequest()`. So I rename its @Before to `tallScreenAndNoRecommendationsAsked`. A distinct name matters because JUnit runs a superclass @Before before the subclass one, and a subclass method with the same name as the base's `start` would override it and silently drop the server startup. Giving each subclass a descriptive @Before name avoids that trap. The ordering also still works: the qualifier is set before anything launches, because the base only builds the host and server and launching happens in `loginAlice()`.

The helpers that act on the running app belong on AppHost, not on the base class. That covers `topName()`, `back()`, `tap(text)`, `shown(id)`, `list(id)`, `id(name)`, `drawable(name)` and `tab(n)`. Any test holding a host can then use them, and `host.tap("搜索")` reads as an action on the app. `tab(2)` replaces the repeated click on `body_footer_02` followed by settle, and `tab(1)` does the same for `body_footer_01`. The static row helpers in Lists (`rows`, `titles`, `row`, `tap`, `withText`) move onto AppHost as statics, with `tap` renamed `tapRow` so it does not clash with the instance `tap`. The UTF-16LE decode of a control message's content duplicates what the chat tests need, so I call `ChatSteps.text` instead. I still need to confirm that ChatSteps exposes it as a static helper with the same decoding.

I considered leaving `peer(account)` with the derived password. An explicit password is clearer, and I also need to check whether the other suites log peers in with passwords that do not fit the pattern. `home()`, `contacts()`, `profileOf()`, `openAdd()` and `search()` stay private here because they describe this file's jobs, but they are rewritten on top of the shared calls.

Some edge cases need care. `press` looked in the visible dialog first and then on the top window, and failed with the text and the screen if it found nothing. `host.tap` has to keep exactly that search order and that failure, or the tests for the delete confirmation and the gender filter will change meaning. The base teardown must close peers before finishing the host and must always stop the server, as this file did. The other suites did not close peers before, so for them this is harmless. Imports of After, GameServer and the now unused widget classes go away.

The check is that every test in the four suites passes unchanged, with the same assertions on screens, rows, toasts and server state. I also need to confirm that each suite's @Before runs after the base setup.